The gauge code still uses the old point type name from the sfxnet internal package, and the library now exposes this type under its new name. Code that depends on the old name should use the new one so it keeps matching the library and compiling alongside the other converted files.

In InnerBaseGauge, one import brings in the point type from the sfxnet internal package. It is used once, where the method creates a DigitalNode. That node is given a copy of papr and a point. The point's X is half of papr's width, and its Y is half of the negated height. Both values are computed with Single.divide, and before that the width and height may have been swapped. The type now goes by a new name, PointF, so the old import and the constructor call both have to refer to PointF.

I plan a pure rename and no other edits. The arithmetic, the copy calls and the DigitalNode arguments stay the same. An alias or wrapper class is not an option, because Java has no import aliases. A wrapper would also leave two names for one type, and the other files being converted are moving straight to PointF. I still need to check that PointF has the same two-Single constructor and the copy method this call relies on. I also need to confirm nothing else in this file uses the old name. There is no new behaviour to test. Compiling and running the existing gauge tests should show that the DigitalNode still receives the same centre-offset point.